Several setters in the SharedPrefs helper take parameters with misleading names. The banner ad, Google Analytics ID and about text setters all call their argument iZipCode, and setContactEmail calls its email argument _iAd. The sponsor ad accessors are also misspelled as "Sponser", which does not match the "sponsor_ad" key they use. Readers are misled about what each value holds. The names should describe what they store, and the accessor names should be spelled correctly. Stored keys and behaviour must stay exactly as they are.

Right now each setter in SharedPrefs passes its argument straight to setString under a fixed key such as "banner_ad", "googleAnalyticsNewApID", "about_text" or "contact_email". The parameter names look copy-pasted from the zipcode and ad setters. They say nothing about what the value holds, and they suggest the wrong thing. setSponserAd and getSponserAd spell the word differently from their own "sponsor_ad" key and from the JSON field that feeds them.

Parameter renames inside a method body are local and cannot break callers, so I rename them to iBannerAd, iGoogleAnalyticsID, iAboutText and _iEmail. I keep each one's existing prefix style instead of normalising all of them. The accessor rename is different because it changes the public surface. I have to update every caller of setSponserAd and getSponserAd, and JsonParser's config handling is one of them. The other callers need a search before I can be sure none are left. I deliberately leave the preference keys untouched, including the odd "googleAnalyticsNewApID". Changing a key would orphan values that are already stored on users' devices.

I'm doing the same kind of naming tidy-up in a few other classes: AdManager, Network, MapFragment, and the parade list adapter, where I also drop an unused Date and Calendar along with their imports. No behaviour changes anywhere. A test should pin down that setSponsorAd followed by getSponsorAd round-trips the value under "sponsor_ad". It should also check that each renamed setter still writes to the same key its getter reads.